The order comment reply view model imports helpers from packages named `collections`, `text` and `toast`. These are short, unqualified package names that do not match the libraries the project actually depends on, and other view models and dialogs have the same problem. The file should resolve against the real Kotlin stdlib and app utility packages. Its behaviour must stay the same.

Today OrderCommentReplyViewModel builds its five score labels with `ListUtils.arrayListOf`. It shows the reply section only when the reply content is non-null and `StringUtils.isBlank` says it is not blank. It reports errors through `ToastUtils` from a package called `toast`. None of those package names line up with a real dependency. The equivalents are `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.text.StringsKt.isBlank` from the Kotlin stdlib, and `app.util.ToastUtils`. The sibling OrderCommentViewModel, the search, favorites and dialog classes are being moved to the same targets, so I'm using those targets here too and not keeping local wrapper classes.

The call sites keep their shapes, and the fix is only imports and qualifiers. I'm keeping the explicit null check before `isBlank`. The Kotlin function probably takes a non-null receiver, so calling it on null would fail. The label order has to stay the same because labels are looked up at index score - 1. Something should check that `app.util.ToastUtils` offers the methods this class calls. A test should confirm that a blank or null reply leaves the section hidden, that a non-blank reply shows it, and that scores 1 to 5 map to the expected labels.